The fiat withdrawal review screen names colours the shared AppColors palette doesn't provide: surfaceContainerLowest, surfaceContainerLowWhiteText, whiteText, transactionLabel, infoRowLabel and btnYellow. Its bottom bar, page, headings, labels and waiting chip can't be coloured. Add these so the review builds and follows the app theme.

AppColors today exposes theme-backed colours as @Composable getters over MaterialTheme.colorScheme, such as snackbarAction reading inversePrimary. The fiat withdrawal review refers to six more names, and without them it can't be written against this palette. I keep the same pattern. surfaceContainerLowest maps straight to the scheme's surfaceContainerLowest. Both "white text" names map to onSurface rather than a literal white, so text stays readable in light theme. The two label colours use onSurfaceVariant, matching how other new review code colours labels, for example wf0.j0.

The one exception is btnYellow. It is a fixed Color(0xFFFDB022) for the waiting chip. There is no scheme slot for a warning yellow, so it is a plain val and not composable.

The duplicate names that map to the same role are kept apart on purpose, so the call sites can diverge later. A test should render the review in light and dark themes and check that its labels and headings follow onSurfaceVariant and onSurface.